The EcsgAware interface now uses dispatch(int, Object...) as its entry point instead of invoke. CardRegistrationInfo still overrides the old name and no longer fits the interface. It needs to implement the renamed method and keep setEcsg working as it does today.

Right now CardRegistrationInfo has a private dispatch(int, Object...) that switches on the key and does the work. The public invoke override just forwards to it, and setEcsg calls it with the key 524540. The interface entry point is being renamed to dispatch, and RemittanceRequest already overrides dispatch in place of invoke. That means the public override here must also be called dispatch. Its signature would then be identical to the private helper, which cannot compile. So the helper needs a new name. I'll call it route, and the public dispatch and setEcsg will both call it.

I'm keeping the split between the public override and the helper instead of folding the switch into dispatch. The public method stays a thin pass-through, and setEcsg goes through the helper as it does now. The switch body and the key 524540 stay exactly as they are. Other EcsgAware implementers, and any callers that still use invoke, probably need the same rename, so I still need to check them. A test should confirm that setEcsg still stores the given SignedPayload2 in ecsg.